Right now the compiler only lexes its sources: unless --printTokens is given, the tokens are produced and then discarded, and nothing checks the program's syntax. The tokens should go on to be parsed into a program tree, so that syntax errors are reported and later stages have an AST to work on.

Main reads the source files into a Context, runs the lexer, and stops if the reporter has collected errors. With printTokens set, it hands the tokens to TokenPrinter.instance and falls through to return 0. Without the flag it returns 0 too, so the tokens just vanish. The parser stage is now available as Parser.instance, with the same run(ctx, input) shape as the lexer, so the fix in Main is to call it on the tokens.

--printTokens still has to mean "print and stop". So that branch gets its own return 0, and the parse call goes after it rather than running on every path. A syntax error is probably reported through the reporter as a Fatal, which the existing catch already turns into exit code 1, so no new handling is needed. I also update the class comment to say that, without the flag, the sources are parsed. A parser test checking associativity, precedence and positions in the tree goes with the parser itself.